The second-generation story group item view no longer builds against the current data and settings model, the Google ExoPlayer package, or the newer Glide listener signatures. Group fields, cover settings, text style properties and the pin icon and position types have all been renamed or reshaped. Bring the view back in line so the story bar compiles and behaves as before: same border ring, pin, badge, title styling and thumbnail video. The item should size itself from the thumbnail and cover dimensions rather than a fixed item size. The ring's gradient must still close without a visible seam.

Right now the view reads its border geometry from `settings.coverBorder` and its size from `settings.itemSize`. It pulls `selectedIndex`, `iconPath` and `videoPath` off the group item, and takes badge and unseen colours from `storyGroup.style`. It also matches on `PinIcon.PIN` and `STAR`, imports ExoPlayer from a package under our own namespace, and overrides Glide's `onLoadFailed` and `onResourceReady` with nullable `target` and `resource`. None of that matches the surrounding code anymore. The reels item view now reads `peltedorGroupItem?.previewVideo` and `iconUrl`, `settings.baseCover.text.isVisible` and `font`, and Google's ExoPlayer types. I'll move this view onto the same names: `baseCover` for border space, width and radius, `selectedStoryIndex`, `iconUrl`, and `previewVideo`. The text style becomes `isVisible`, `font`, `alignment`, `lineCount`, `minLineCount` and `maxLineCount`. The player call takes `player` and `url`, and the pin background uses `createRoundedBackground` with a float `cornerRadius`.

The group style now lives on the group item, not on `StoryGroup`. So `getTextColor` and `bindGroup` read `peltedorGroupItem?.style` for unseen text colour, unseen border colours and the badge. `getTextColor` keeps taking a `StoryGroup` for the `seen` flag. `setupTitle` then needs a `StoryGroup`, which it gets via `peltedorGroupItem?.toStoryGroup()`. I'd rather not change `getTextColor`'s shape, because the seen check still belongs to the group passed in.

The border colour call goes through `kotlin.collections.v.Q` and `v.U`, helpers whose meaning is unclear from the names. Judging by the structure, it puts one colour in front of the list. For a sweep gradient, the sensible colour to put first is the last one, so the ring's end meets its start. I'll write that plainly: take `borderColors.lastOrNull()`, prepend it if present, otherwise pass the list through. That covers the empty list, which would otherwise need a guard.

The pin setting is now a `Position` with names like `TopLeft` and `BottomRight`. The margin and gravity logic is written against `PinPosition` with START/CENTER/END, though. Rewriting both `when` blocks around `Position` would duplicate a lot and mix left/right naming into the start/end gravity code. Instead I'll map `Position` to `PinPosition` once, mapping left to START and right to END, and keep the two blocks as they are. The pin icon match switches to `PinIconType.Pin` and `Star`.

With `itemSize` gone, the root layout width becomes `max(settings.energized.thumbnailWidth, settings.baseCover.width)` and the height becomes `WRAP_CONTENT`. The height then follows the cover plus title instead of a fixed box. That may change how tall rows measure, so list layouts that relied on the old fixed height probably need a look. The Glide listener changes only tighten nullability to match the library. The bodies already return false and don't dereference anything new. Other views extending `BaseStoryGroupView` must also use `playThumbnailVideo(player: ExoPlayer)` with the Google type. The reels item is already there, and the new classic view shares the same settings, but the remaining subclasses still need checking.

Tests should pin down a few things. Every `Position` value should map to the matching `PinPosition`, with left going to START and right to END. Border colours should come out as last-plus-all, and an empty list should stay empty. `getTextColor` should return `textSeenColor` for a seen group and prefer the item style's unseen colour over the default otherwise. The item width should be the larger of thumbnail width and cover width. The thumbnail video check should return true only when a video path resolves from the current story or the item's `previewVideo`.